The dashboard binding is out of step with its layout, base class and view model. Its new-lead counter is fed from the contact view model's booth-staff-only flag instead of the new lead count. It also probably refers to model fields, a details view and a margin helper by names that no longer match the rest of the project. The dashboard should show the real number of new leads, and the details footer should follow the has-appointments state. The binding should use the current names so it builds and refreshes correctly when either form model is set or replaced.

Today the setters for the two form models store into `eventFormModel` and `contactFormModel`, and `executeBindings` reads those same fields back into locals. The rest of the pass rests on those locals and the dirty-bit masks. The event side uses 0x14004 and the contact side uses masks in the 0x18xxx range. When `countDirty` is set and a contact model exists, the count branch takes its LiveData from `getIsBoothStaffOnly()`. That is the visible bug. The counter should track new leads, and a booth-staff flag is the wrong source. It is probably not even an Integer stream, so the `LiveData<Integer>` assignment probably does not line up either. I am switching it to `getNewLeadCount()`. The null-model path stays as it is and still leaves `countData` null.

The other mismatches look like naming drift. The fields that `BaseLeadFormBinding` probably declares for the models seem to use an `m` prefix. The layout's details container now seems to be `footerLayout`. The margin adapter in `LeadFieldViewsKt` seems to be `setMarginDp`. I will use `mEventFormModel` and `mContactFormModel` in both setters and in the read at the top of `executeBindings`. That keeps the write and the read on the same field, so the flag raised after the assignment (0x4000 or 0x8000) makes the next pass read the new model. I will not add new fields in this class to keep the old names. That would shadow the base-class fields, and anything reading the model through the base type would see null. The whole project still needs a check to confirm those base-class and layout names.

For the margin calls, the values passed for `headerLayout` and `contentLayout` under mask 0x18001 stay the same. Only the adapter changes. I need to check that `setMarginDp` really applies a top margin in dp and takes the same argument types, and is not some other margin. If it only changes which margin it sets, the header would shift. For the footer, `detailsVisibility` keeps the same rule. It is GONE when `hasAppointments` is false or null, and otherwise VISIBLE. It is applied under mask 0x18020 to `footerLayout` in place of `detailsLayout`. I will update the comment so the next reader knows the footer is the details section.

Edge cases: setting a null contact model still raises 0x8000. That makes every contact LiveData read go null, so the count falls back to its default and the footer hides. Replacing the event model re-runs only the header and content visibility. Other files probably need the same renames. That includes the layout XML IDs, the base binding class, any generated view-ID tables, and callers that access `detailsLayout` directly.

A test should bind a `HomeViewModel` whose new lead count and booth-staff flag differ, and assert that `counterText` shows the lead count. It should switch `hasAppointments` between true, false and null and check the footer's visibility each time. It should set a model, replace it, then set null, checking that the bindings refresh every time. A build check should confirm that the margin adapter resolves.